The CS configuration screen still reaches the signing backend through the old application-wide manager lookup. The rest of the app is moving to one provider picked from the certificate type saved in settings and tied to the current activity. The screen should use that same provider for saving the certificate, requesting the ciphered key, reading the stored user and logging out. It should still send the user back when the saved type is not CS. Without this, the screen and the other certificate screens may act on a different backend than the one the user chose.

Today every call in this fragment goes through BoxApplication.getManager(getActivity()). That happens in the success path that calls saveCsCertificate, in logout, in the CsAuthClient.getInstance call that starts requestCipheredKeySimple, in the instanceof guard in onCreateView, and in the getCsUser lookup. The settings now store a certificate type alias, and the providers for those aliases are built per activity and attached to it. BoxApplication.getConfig is one way to get the provider for the saved type, alongside CertificateTypes.getProvider(activity), and the plugin factory already relies on it. I'd rather not keep two accessors that could drift apart, so this fragment, InstalledCertsFragment, CertListFragment and the installed-certificate adapter all move to getConfig.

The provider comes back typed as a SignatureProvider, so the CS-specific calls need a cast to CsManager. logout used to be called without a cast. Now it needs one too, probably because the general provider type does not expose it. The cast is safe only because onCreateView already returns early with onBackPressed when the provider is not a CsManager. I keep that guard as it is. If getConfig ever yields null, instanceof is false and the user is sent back rather than hitting a null dereference. The getCsUser path keeps its behaviour: a CsException leaves the form editable. getCertificateInfo in the adapter needs no cast, so SignatureProvider presumably declares it. That still needs a look.

A test should check the following. With the "cs" alias saved, the screen opens and a stored user fills and locks the user field. With any other alias, onBackPressed is triggered. Logout clears both fields, re-enables the user field and reaches CsManager.logout on the same instance the rest of the app sees.